The Dagger factory `BookshelfViewModelFactory`, which builds `InvitationViewModel`, no longer compiles. Its imports and provider types still refer to `invitation.FetchInvitationsUseCase` and `invitation.ConsumeInvitationUseCase`. The invitation use cases now live in the `invitationusecase` package, and the fetch use case is now called `FetchFromInvitations`. The factory should match the new names and keep building the view model exactly as it does now: the fetch use case first, the consume use case second.

The factory holds two providers, `contextProvider` and `repositoryProvider`. The class comment notes that the names are misleading: `contextProvider` supplies the fetch use case and `repositoryProvider` supplies the consume use case. `get()` resolves both and passes them to `newInstance`, which calls the `InvitationViewModel` constructor in that order. The problem is only the type references. Both use cases are imported from the old `invitation` package, and the fetch type still has its old name. Those imports no longer resolve, so the whole file breaks.

I keep the fix to the types. I move both imports to `invitationusecase`, and I change `FetchInvitationsUseCase` to `FetchFromInvitations` in four places: the field, the constructor, `create`, and `newInstance`. I also update the class comment so it names the new type. The field and parameter names are tempting to rename to something accurate, since they clearly don't describe what they hold. I leave them alone. This is a factory Dagger expects in a fixed shape, other code may call `create` or `newInstance`, and the sibling factories in this package also keep their old names, such as `viewModelStoreOwnerProvider` even where it now holds a `SavedStateHandle`. Renaming would be a separate cleanup.

The argument order must stay the same, because `newInstance` passes its values positionally to the `InvitationViewModel` constructor. I still need to check that the constructor now takes `FetchFromInvitations` and `ConsumeInvitationUseCase` in that order. I should also search for any callers that still use the old type. Compilation is the main test. A small unit test that calls `create` with stub providers and checks that `get()` produces a view model wired with the fetch instance first and the consume instance second would pin the order down.